The router injector for FeedDetailActivity and other router call sites get the router singleton through an unclear class, `com.alibaba.android.arouter.b.a_2`, not through ARouter's public launcher entry point. Call sites should use the documented ARouter entry point instead, so the code is readable and consistent across the project.

Right now `FeedDetailActivity$$ARouter$$Autowired.inject` gets `SerializationService` from `a_2.getInstance().navigation(...)`. It then copies the "feedId" long extra into `mFeedId`, and keeps the current value as the default. The name `a_2` says nothing about what it is. The same class is used in other places too: the OneVsOneUserActivity injector, that activity's `initData`, and the publish button in FeedFragment. So the fix is to use `ARouter.getInstance()` at every call site, not to patch this one file. I can't be sure from the name alone that `a_2` gives back the same singleton, so I'll check that `ARouter` exposes the same `getInstance`, `navigation`, `inject` and `build` calls before I switch over.

In this file, the `a_2` import becomes an import of `com.alibaba.android.arouter.launcher.ARouter`, and the injection logic stays exactly as it is. FeedFragment also calls a different `a_2.onClick`, which is a separate class, so I leave it alone. A test should check that injection still fills `mFeedId` from the "feedId" extra and keeps the existing value when the extra is missing.